When the Google banner isn't ready and MoPub fails to fill, the small native ad slot stays empty for good. The same happens in the large slot when the Google large view isn't ready. The wanted behaviour is for open slots to keep trying after each MoPub failure. They should fill as soon as either a MoPub ad or a Google native becomes available, so screens don't stay without ads.

Right now SmallNativeListener.onNativeFail only calls adManager.showSmallNativeAd(container) when adManager.bannerView is non-null. If MoPub fails before the Google banner is ready, nothing else happens and the container stays empty. The base MoPubNativeListener does the same for the large slot: it only calls back into showLargeNativeAd when largeView is set. A Google view that loads later, or a MoPub ad that would fill on the next request, never reaches a slot that is already open. The fix is to drop the null checks and always hand control back to showSmallNativeAd or showLargeNativeAd. Those methods already choose between showing a ready Google view and sending a new MoPub request through a fresh listener, so the retry reuses the existing routing instead of adding a separate retry path here.

One edge case I need to look at is how fast repeated failures fire. If a failure comes back immediately, each one sends another request, and nothing here limits or delays that. I'll change both listeners and update the class doc and the comments in AdManager so they describe the retry. Tests should cover several things. An empty slot must stay empty while MoPub keeps failing. It must then fill once MoPub.testFill is true, without anyone calling show again. Open slots, including a detail screen's layoutTop, must pick up the Google NativeAdView once it loads.